The rate-me prompt logic in RateMeManager spells out the length of a day by hand, as 24 * 60 * 60 * 1000L, in two places. It also carries a comment explaining that the trailing L keeps the product a Long. This is easy to misread and easy to break: dropping the L would overflow silently. I want the day-length thresholds for the first prompt and for later prompts expressed in a clearer, standard form, with the prompt timing left exactly as it is.

Today the initial check compares currentTimeMs - timeOfFirstLaunch against mMinDaysUntilInitialPrompt * 24 * 60 * 60 * 1000L. The follow-up check compares currentTimeMs - timeOfLastPrompt against mMinDaysUntilNextPrompt * 24 * 60 * 60 * 1000L in the same way. The arithmetic is correct only because the final literal is a Long, which forces the multiplication into Long. A comment exists just to explain that. The real problem is readability and fragility: the unit is hidden in a chain of magic numbers.

Android already provides DateUtils.DAY_IN_MILLIS. It is a Long constant equal to 86,400,000 ms. Multiplying the day counts by it gives the same values and keeps the product a Long. I prefer it to a private constant in this class, because it is the platform's standard name and needs no explanation beyond a short comment. I import android.text.format.DateUtils and use the constant at both sites, so they cannot drift apart. The old overflow comment becomes a one-liner noting that the constant is a Long.

Nothing else in the logic changes. The >= comparisons stay, and so does the && / || precedence, where timeOfLastPrompt == 0L bypasses the next-prompt thresholds. The prompt time is still stored before the dialog shows. A test should pin the boundaries. Exactly mMinDaysUntilInitialPrompt days after the first launch, the prompt qualifies, and one millisecond earlier it does not. The next-prompt case needs both the launch count and the day threshold. Large day counts should not overflow.